The game's components and the activity that hosts them talk through handler messages and menu item ids. Today these are bare integers such as 1, 3, 12, 100, 103 and 78965. The same numbers are typed separately on the sending side (main menu, stones, level selector, hints center, connection logic) and on the receiving side, where the activity registers an action for each one. Comments warn that changing one number breaks the other side. I want every code to have one shared, readable name that both sides use. The numeric values and the behaviour must stay exactly the same.

Right now the activity registers its game actions with literal ints. 78965 goes to the action log, 1 through 12 cover resume, sound restart, hint dialog, hint, settings, help, restart, start level, start connection, buy me, buy-me menu and restart level, 0 is game completed, and 100 through 107 cover level finished, inactive connector, out of bounds, rock collided, stone rotated, start stone touched, ads visibility and background music. The senders repeat those numbers on their own. MainMenu sends 7, 5, 6 and 11. Stone sends 12, 104 and 105. Selector sends 10 or 8 and 106. HintsCenter sends 3. Connective sets pendingMsg to 103, 100, 0 or 101 and later tests pendingMsg == 103. The options menu is built the same way: it adds items 1, 2 and 3, and onOptionsItemSelected switches on the same three literals.

Nothing ties a sender to its receiver except the number, so the comments in the activity and in Connective have to spell out which number means what. If someone renumbers one side or adds an action with an id that is already taken, it fails quietly. The handler probably just runs the wrong action, or none. That is the real need here: one definition per code that both ends use.

The project already has a Consts class, which Connective uses for MAX_FREE_LEVEL, so that is where the codes belong. An enum is out. Message.what is a plain int, and onOptionsItemSelected switches on ints, so an enum would need ordinal or lookup conversions at every call. The case labels in the menu switch and in Connective's event switch also need compile-time constants, so the new entries must be static final ints with literal initialisers. Putting private constants in each class would not help either, because each code is shared between two classes.

The values must not change. Zero is a real code for game completed, not a default, so it has to stay 0. The action log keeps 78965. Connective's link-event switch uses its own small codes for out of bounds, hitting a stone and hitting the central stone. Those start at 1 like some message codes, but they are a separate namespace and get their own names, so nobody should mistake the link-event 1 for resume. The menu ids 1, 2 and 3 are also separate from the message codes and get their own names. The menu comment should simply say the ids must match the cases.

Besides the activity, the senders need their literals swapped for the named codes. That covers MainMenu, Stone, Selector, HintsCenter and Connective, and Stone and HintsCenter need an import for Consts. Their javadoc and comments should use the names instead of numbers, and the activity's warning comment can shrink to one line. Other handlers or senders elsewhere in the project probably still use literals, so I need to search the project for any remaining literal what values before I finish.

A test should check that each named code still equals its old number. It should also check that the message codes are unique, because a duplicate would make one registerAction call overwrite another. It should confirm the three menu ids are distinct and that selecting each one still reaches settings, help and the level list.